In level 6, clicking anything in a scene while the inventory is open hides the inventory panel, but the game still treats it as open. The panel and the inventory's open state then disagree, so the next use of the inventory probably misbehaves, for example needing an extra press to bring the panel back. Clicking in a scene should both hide the inventory and leave it recorded as closed. This should hold in StoolScene and in every other level 6 scene, including the item pick-up windows.

Every click listener in StoolScene starts the same way. If AllLevel6Items.getInventory().isOpen() is true, it hides the inventory's animated actor and then calls setOpen() on the inventory. This applies to the plain scene areas, the hand area that prints coordinates and rotation, the fallen fly area, and the nested pick-up window that adds "bigFly" to Inventory.Slots. By its name, setOpen() marks the inventory as open, which contradicts the hide() call just before it. The likely result is an inventory that is invisible but still flagged open, so the next isOpen() check or the inventory button acts on stale state. That mismatch is the cause I want to fix.

The fix is to record the closed state right after hiding, by calling setClosed() instead of setOpen(). I need to confirm that the inventory class provides setClosed() and that it only clears the flag, without animating anything itself, because hide() already handles the animation. I'm keeping the isOpen() guard and the rest of each handler as they are. The fly's visibility, the pick-up window and the slot addition all run in the same order as before.

The same guard is copied into SymbolsScene, MainScene, DoorScene, BottomBarrelScene and TopBarrelScene. It also appears in their nested pick-up listeners for "bigScrap" and "bigKey". All of them need the same change, or the state will drift again as soon as the player moves between scenes. A test should open the inventory, click a scene area or a pick-up window, and then check two things: isOpen() returns false, and a single press on the inventory control opens it again.